The JSON HTTP request job types its request body with an opaque type, c4.l_2. Callers hold kotlinx.serialization JSON elements, so they cannot hand one over directly or read the field clearly. The body should be typed as a kotlinx.serialization JsonElement.

Right now JsonHttpRequest stores `body` as `c4.l_2`. The constructor takes that type, and the suspend body copies it into a local `requestBody`. When it is non-null, its toString text is sent, encoded with L3.a.a, under a JSON content type. That type name says nothing about what it is. The code that builds request bodies works with kotlinx.serialization JSON, so the field should say JsonElement. The nearby ItemActions fields are moving to kotlin Function0 and Function1 types for the same reason.

I only change the declared type, in three places: the field, the constructor parameter and the local. The send path still relies on toString and a null check, so a null body still sends nothing. Anything that builds this job, and the `k` copy method if it passes `body` on, probably needs a look to make sure they pass a JsonElement. A test should check that a JsonElement body is written as its JSON text and that a null body writes none.